The top banner pager adapter no longer builds, because it still uses names that the shared libraries dropped: the old ad exposure helper and two image-option methods, `applyDefaults` and `forContentImage`. The adapter needs to move onto the current ad-tracking and image-option calls while keeping its behaviour. Ad slides should still be reported as shown and keep their plain image options. Non-ad slides should still get the content image treatment. This keeps the banner working alongside the other view holders that are being brought onto the same API.

Right now the adapter reports an ad slide through `AdExposureHelper.onAdShown(adInfo)` at the point where it shows the ad mark and sets both banner images to `FIT_XY`. Further down it builds an `ImageOptions` with memory and disk caching and a default placeholder, finishing with `applyDefaults()`. When `isAdExist` is false it derives the options through `forContentImage()`. Those names are gone from the ad base package and the image options class, so this file has to follow them.

The exposure call becomes `AdTracker.trackExposure(adInfo)` from the same `ui.advertise.base` package, and the import changes with it. The options chain now ends in `build()`, which matches how sibling holders such as the big banner and topic broadcast holders finish their options. For non-ad content the replacement for `forContentImage()` is `centerCrop()`, the same call the plain banner holder now uses. The branch keeps its current shape: ads keep the plain built options, and only non-ad items get the extra transform. I could have folded centre-crop into the base chain, but that would change how ads load, and I want no change there.

I need to check that `centerCrop()` returns an `ImageOptions` and not a base type that would need a cast, since a sibling holder casts after `dontTransform()`. I also want to confirm that `AdTracker` in `ui.advertise.base` is the right class, because a different `AdTracker` under `util.display` exists. The `FIT_XY` scale type set on the views may interact with a crop transform, so a test should confirm that ad slides still fire exactly one exposure per bind and that non-ad slides load with the crop applied.